The shared database base class gives its helpers numbered names: query2, insert2, update2 and delete2. The history table's insert helper is insert3. The import flag is named merge in the base class and run in the favorites table, but what it actually does is clear the table before inserting. Anyone reading or calling these DAOs has to guess what the numbers mean and which way the flag works. The helpers should have plain, descriptive names, and the flag's name should say what it does. Behaviour must not change, and every caller, tests included, should keep working.

The abstract DatabaseTable class defines four final helpers: query2, delete2, insert2 and update2. Each one forwards to the readable or writable database from getDbHelper(), using getTableName(). The class also declares importData(JSONArray, boolean merge) and selectAll(). CategoryDao goes through these helpers everywhere. selectAll, the insert path, the delete guarded against ids "0" and "1", moveUp/moveDown, toJson, getCategories, getNextOrd and rename all use them. The numeric suffixes carry no meaning. Nothing else called query or insert appears to be a reason for them. Because the helpers are final and take a different argument list from anything the class inherits (it extends only Object), the plain names query, delete, insert and update are free to use.

The flag name is wrong in a way that matters more. FavoriteDao's comment and body show that when the flag is true, replaceFavorites deletes every row from "favorite" before inserting. That is clearing the table, and it is close to the opposite of "merge". Calling it merge in the base class and run in FavoriteDao invites a caller to pass the wrong value. I will rename it to clear in the abstract declaration and in each override: HistoryRecords, FavoriteDao, and probably CategoryDao too, which still needs a look. I will also rename replaceFavorites' parameter and fix its doc comments so they talk about clear. HistoryRecords.insert3 becomes insertRecord. It can't simply be called insert, because it takes (String, String) and would only add confusion next to the inherited insert(ContentValues).

Another option would be to keep the old names as deprecated delegates. This is an app, though, and these helpers belong to its own DAOs, so nothing outside the project calls them. A clean rename is simpler and leaves no dead aliases. I also considered making the helpers non-final or protected. That is a separate question from this change, and the tests call query directly on FavoriteDao and other DAOs, so they stay public final.

For edge cases, nothing in the logic of CategoryDao changes. The moveUp/moveDown swaps still use strict < and > comparisons on ord. getNextOrd still adds 10 to the highest ord. The deletes still refuse ids "0" and "1". toJson still orders by _id ASC. The renamed calls take exactly the same arguments, so the SQL produced is the same. One thing to check is that no subclass already defines a method called insert, update, delete or query with an overlapping signature. A final method with the same erasure in the base would then fail to compile. RankCache, HistoryRecords, FavoriteDao and CategoryDao need checking for this.

Every call site has to move together. That includes the DAOs, the tests ProviderTest, BackupSyncTest and EmoticonListViewTest, and any activity or service that calls insert3, query2 or importData with a named boolean. I will search the project for the old identifiers so nothing is left behind that would break compilation. I also need to check that callers of importData pass true in the places where they mean "clear first".

The tests should pin down that behaviour survives the rename. Querying through query should return the same rows. insertRecord followed by selectAll should list the newest entry first. importData with clear set to true should replace the favorites, and with clear false a conflicting _id should still fail as before. Category moveUp and moveDown should still swap ord values and return false at the ends of the list. The existing tests, updated to the new names, already cover most of this.